Auth-error handling across the app compares HTTP status codes against bare literals such as 400, 401 and 403. This makes the intent harder to read and the checks easy to get subtly wrong. The same checks should use named, self-explaining constants everywhere, with no change in behaviour.

In DataManager, when the token refresh fails, the code posts a TokenInvalidatedEvent only if the response code is 401 or 400 and HuluUtils.isAuthErrorResponse agrees. The numbers are bare literals, and the same pattern appears in SplashFragment, HuluUtils, TokenRefreshCallback, TokenCheckManager and Api. I want one consistent vocabulary. Java already ships HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, so I'll use those rather than define a private constants class that would duplicate them. That means adding the java.net.HttpURLConnection import in each file that lacks it.

This is a pure rename. The constants equal 401, 400 and 403. The condition order and the isAuthErrorResponse guard stay as they are, so behaviour must not change. Every literal in these auth paths should be replaced, so that no file mixes styles. Token refresh should still behave as before: a 400 or 401 auth error posts the event, and other codes do not.